The PDF generator mishandles failures. If the temporary file can't be created, the code goes on with no file and crashes with a null pointer. If writing the document fails, the code still tries to post-process a half-written temp file, and that file is left behind on disk. The streams opened for the temp file and for the final output are also never closed reliably, and an exception can leak them. Generation should fail cleanly by returning null, leave no partial temp file behind, and release every stream it opens on both success and failure.

Right now `createTempFile` catches the IOException from `File.createTempFile`, prints it, and carries on, so `tempFile` can end up null. `generate` then passes it to `new FileOutputStream(tempFile)` without checking. The bigger issue is that `manipulatePdf` runs in the `finally` block. It therefore runs even after a `DocumentException` or `FileNotFoundException`, against a temp file that was never finished or may be null. The `return null` inside that `finally` also overrides whatever the try block returned. The `FileOutputStream` given to `PdfWriter.getInstance` is never kept in a variable, so nothing can close it if `document.close()` is never reached.

My plan is to make `createTempFile` set `tempFile` to null and return early when it fails, and to have `generate` check for null and return null straight away. I'll keep the temp stream in a local and track success with a flag that is set right after `document.close()`. The `finally` block then only cleans up on failure: it closes the stream and deletes the temp file. Post-processing moves out of `finally` and only runs once the document has been written. I'm choosing this over keeping everything inside `finally`, because post-processing belongs to the success path, and a return in `finally` hides errors. One thing still to check: on the success path I assume `document.close()` also closes the writer's stream, so I don't close it a second time.

In `manipulatePdf`, the reader and the output stream should both be released even when stamping throws. I'll wrap the work in a try/finally that always closes the reader and closes `out` if it was opened. Tests should cover three cases: a failed write returns null and leaves no temp file, a temp-file creation failure returns null without an NPE, and a normal run still produces the stamped output and deletes the temp file.